PairRequest is marked with a project-local serialization annotation and keeps its per-field serializer table under an unclear, awkward name built from an unclearly named provider class. It should carry the standard kotlinx Serializable annotation, and its serializer table and supplier should have readable names, so the model is easier to follow and maintain.

Right now PairRequest is tagged with @SerializableModel and exposes a static Lazy array called $childSerializers. Only the seventh slot, for sims, holds anything: a lazily created serializer, made with PUBLICATION thread-safety mode through ScopeCodec.lazyOf and a SerializerProvider constructed with the byte 29. Every other slot is null. I switch the annotation to kotlinx.serialization.Serializable and add its import. I rename the array to serializers and the provider to ByteSerializerSupplier. The contents stay the same: the same slot positions, the same byte 29, the same lazy mode.

I keep these as renames only and leave the behaviour alone. The code that reads this array, probably the companion or a generated serializer reaching for the sims serializer by index, has to be updated to the new field name. So does every other use of SerializerProvider, and I still need to check how many there are. I also need to confirm whether @SerializableModel is still used anywhere, or can go. A test should confirm that PairRequest still serializes and deserializes its sims list in both directions, and that the array keeps a non-null entry at index 6 only.